The player module still logs through the old `app.log.Logger2` class. The project's logging now goes through a replacement class, `app.log.TreeLogger`, and the player module should route everything through it, in the player view, the Ericsson and Brightcove players, the video data request, and the remaining player classes. All log messages, levels, format arguments and exception logging should stay exactly as they are. Until every call site and import uses the replacement, the module depends on two logging entry points. Its output may not reach the same sinks as the rest of the app, and the old class cannot be removed.

Right now `KijkPlayerView` imports `app.log.Logger2` and uses its static helpers: `logVerbose`, `logDebug`, `logInfo`, `logWarning`, `logError` and `logException`. They cover the volume-change message, default-plugin warnings in plugin registration, theme fallbacks for the small logo and scrubber thumb states, the player type, fullscreen callback notices, the destroy sequence, discarded events with zero max consumes, and the error dialog. The same pattern shows up in `EricssonPlayer`, `BrightcovePlayer` and `VideoDataRequest`, and probably in more classes in the module.

What's needed is a move to `app.log.TreeLogger`, not a behaviour change. I'm assuming `TreeLogger` exposes the same static method names with the same signatures. That includes the varargs format overloads used in calls like `logVerbose("Volume changed by user to: %s", volume)` and `logError("Detected video size at try #%d", ...)`, plus `logException(Throwable)`. I still need to check that against the class itself, especially that it formats arguments the same way, so the `%s` and `%d` placeholders keep rendering.

I could have added a thin adapter and kept `Logger2` as a forwarding shim. That would leave two names in circulation and defeat the purpose. A direct one-for-one replacement of the import and the class qualifier at each call site is mechanical and easy to review. It also leaves no trace of the old class in the player module, so `Logger2` can be deleted later. Message strings stay byte-identical, because people may grep logs for them. That includes the slightly odd "Hid ... elements" count built from `i - 1` and the trailing space in "Type of player: %s ". Fixing any of those is out of scope here.

For edge cases, I'll keep every call at its current level. Both fullscreen-callback messages look alike but log differently: the one before entering fullscreen is verbose and the one on exit is debug, and they stay that way. The hide-fully-from-full-state path keeps logging at error level. `encode` still logs the `UnsupportedEncodingException` and returns the raw string. The early returns guarded by `_isDestroyed` in the settings and video-data callbacks keep their info log before returning. None of the control flow moves; only the receiver of each static call changes.

Besides the files already identified, I have to go through every other class in the player module that imports `Logger2`, including plugin classes and request helpers. A single leftover import either stops the build, if `Logger2` is gone, or silently keeps the old path alive. I'll finish with a project-wide search for the old name. The build configuration also needs a look to confirm the module depends on whatever provides `TreeLogger`.

There's no new logic to test in depth, but a test should confirm that the migrated calls reach `TreeLogger` with unchanged text and level. One case is calling `play()` with no player initialised, which should emit the "Player hasn't been initialized yet" error. Another is dispatching an event with `getMaxConsumes() == 0`, which should log the discard message and return without reaching plugins. A third is checking that a formatted verbose call substitutes its argument. Compiling the module is itself the main check that nothing still points at `Logger2`.